Two test classes, BasketTest and ShopTest, each carry their own private copy of the same helper that swipes a list row sideways by a third of its width and then lets the main looper run. The copies can drift apart, and any new test that needs a swipe would have to paste a third one. The gesture should be defined once and shared by the tests that need it.

The helper in BasketTest builds a horizontal gesture from the row's centre: a down event, two move events reaching a third of the row's width to the left or right, and an up event at 20 ms steps. It then idles the main looper for 300 ms so the swipe animation can settle. ShopTest has the identical method. Both test classes already extend AppTestBase, which holds shared helpers such as nextStarted and the payment idling. So the natural home is a protected static swipe there, with the same signature, so the existing calls in both subclasses resolve unchanged. A separate utility class would mean qualifying every call site for no gain.

Once the method moves, BasketTest no longer needs its imports of SystemClock, MotionEvent and java.time.Duration, so those go. Looper stays, since other code in the file probably still uses it. In AppTestBase I'll write View, MotionEvent, SystemClock and Duration fully qualified, as that class already writes other Android types such as Intent. I should check the callers in ShopTest still compile with its own imports. The body stays the same event for event, including the timing offsets and the 300 ms idle, so the swipe tests in both classes should pass as they did before. No new test is needed.